Several Robolectric tests need a second device session for an account that already exists, and each one copies the same login-flow and login-wizard steps by hand. Only the device name differs. Tests should be able to get an unopened logged-in session of an existing account in one call, with a choosable device name, so multi-device tests stay short and consistent.

Right now `signIn` registers the account, fetches the login flow from the authentication service, logs in through the login wizard with the fixed device name "Phone", opens the session as the active one and waits for the first sync. The key-backup restore test, the verification screens test and the soft-logout test each repeat the login-flow and wizard part inline. The verification test uses "Tablet" as the device name, and each test then does its own opening: active session holder, manual `open`/`startSync`, or `setActiveSession`. So the shared part is only "log in, return the session".

I'll pull that part into a helper next to `signIn`, taking url, user, password (default "secret") and deviceName (default "Phone"). It does not register and does not open, because callers differ in how they activate the session. `signIn` then calls it and keeps its register, open and wait-for-sync steps. The call sites can drop their `Uri`, `HomeServerConnectionConfig` and `LoginFlowResult` imports, plus any others that go unused. The existing tests should keep passing unchanged.